When several app-start tests run in one JVM, two things leak between them. FileProvider keeps serving the file folders of the first test's app, so later apps with their own folders break. A page that a test routes to an empty screen can come back once ARouter loads that route's group. Each test needs a clean start, and rerouted pages must stay rerouted.

Today the start helper resets ARouter's static mContext by reflection. It does nothing about androidx FileProvider, which caches its path strategies in a static sCache keyed by authority. Each test builds a fresh app with its own files dir, but the cache still maps to the first app's folders, so URIs resolve against the wrong directories. The fix is to clear that map at each start, right beside the ARouter reset. That works because the map gets rebuilt on the next use.

routeToEmptyScreen writes a RouteMeta straight into Warehouse.routes. ARouter loads groups lazily, though. When any route of that group is resolved later, the group's loader fills routes again and overwrites my replacement with the real page. So before putting the entry in, I force the group to load through LogisticsCenter.completion on a built Postcard. If the app holds no such group, completion throws, and I catch the RuntimeException because the fake entry is still wanted. Routes are probably only populated after the app starts. So a test like UserTabFragmentTest has to call routeToEmptyScreen after opening the user tab, not before. A test should check that opening the detail route lands on TestEmptyActivity even after other routes of its group have been resolved.